The row and column spans that the ellipse range finder returns use a type named for ROIs, although they are plain integer index ranges. Callers outside ROI code should be able to share one general index-range type without any change to the computed bounds.

RowRangeFinder builds two kinds of spans. getRoot takes the endpoint's pixel from the transform and returns a row span from Math.round(y − diameter/2) to Math.round(y + diameter/2). The other method returns a single span that runs from ceil(root1) to floor(root2) of the quadratic. Both are a start and end index, but they are typed as RoiRange. That name ties a plain index span to ROIs, and it probably keeps other code that needs such a span from reusing it. I plan to switch both sites to a general IndexRange. I do not want to wrap or subclass the old type, because that would leave two names for one idea.

The arithmetic stays exactly the same. I still need to check that IndexRange takes its start and end in the same order. It must also accept an empty or inverted span without complaint, since the existing comment warns that ceil and floor can produce one when both roots fall within one column. The ImageListSource contract and every other caller of getRoot or of RoiRange will probably have to change too. Tests should check the rounded root bounds, and that an inverted span comes through unchanged.